The registration path uses names that are hard to read. The event is called RegisterLogiE, and the method that registers and logs in is registerLogin2, although no other variant exists. Callers and tests should be able to use clear, conventional names without guessing what they mean.

Right now InterfaceManager.LoginInterface.registerLogin2 runs the register call asynchronously. On success it caches the login with the phone and password and sets event.name to the phone. The event type it posts is RegisterLogiE, whose doc says it carries name on success and msg otherwise. The "2" suffix suggests a sibling method, yet the other entry point nearby is only the async doLogin for plain login. I'm renaming rather than adding a wrapper or alias, because an alias would keep the confusing name alive. I'll call the method registerLogin and the class RegisterLoginEvent. Behaviour stays exactly the same.

A rename breaks every caller at compile time. That means the import, call and subscriber parameter in GisActivity412, the class file itself, and the calls in SpotListTest, PayTest and AccountTest all need updating. While in GisActivity412, I'll also rename the misleading etName/etName2 fields to etPass/etPassConfirm. The existing tests that register a fresh user and wait for CacheUtils to report the name already cover the renamed method, so they should pass unchanged apart from the name.